The cache-flag helpers on BaseViewModel, hasCache and setCache, can only be called from inside view model subclasses. Code that holds a view model reference from outside that hierarchy probably needs to check or mark these flags, and cannot today. They should be callable from anywhere a view model is reachable.

Today BaseViewModel keeps a liveDataCache map keyed only by name. It offers hasCache and setCache overloads for KFunction and KProperty, and all four are protected. That works for calls like hasCache(::pageWaterList) inside MainViewModel. It fails for any other class that is handed a view model, for example the loaders built with `this`, since Kotlin lets only the subclass call protected members. This batch is already fixing compile problems elsewhere, so I'm making all four helpers public. I'm not adding wrapper methods to each subclass, and I'm not passing callbacks around. internal would also work within the module, but public is simpler, and whether any caller outside the module uses them still needs a look.

The behaviour stays the same. The flag is still shared by name, so overloads and a property with the same name share one entry, as the existing comment says. A test should check two things from outside the class: hasCache returns false before setCache is called and true after it, and a function and a property with the same name share that flag.